Several classes still pull their empty-list value from kotlin.collections.EmptyList, while the rest of the list helpers live in our own lists package. Consumers should get the empty list from the project's lists package instead, so there is a single source for it and no stray dependency on the Kotlin collection class.

In TimeLeftRefresher, a Loading or Idle state has no data. In that case the code assigns EmptyList.INSTANCE from kotlin.collections, so the first tick publishes an empty success. The list is then mapped into an ArrayList sized with ArrayListUtil.sizeOrDefault. MerchantSyncer.findModifiedSince returns the same singleton, and many other classes import it as well. I am switching the import to lists.EmptyList, whose singleton is named a, next to ArrayListUtil. I do this everywhere at once rather than only in this file, so no class is left on the old type.

Behaviour should not change. The replacement has to work as an empty, iterable List, so sizeOrDefault and the mapping loop still give an empty result. I still need to check that it also serves callers that compare against it or use it as a default list. Every other file importing the Kotlin class has to move together, including the ones that only import it. A test should check two things. First, a state with null data leads the refresher to publish an empty success on its first tick. Second, findModifiedSince returns an empty list.